The Field getter-expression methods are misspelled as getGetAributo and getGetAributoDotNet, which makes them hard to find and hard to type correctly. Rename them to the correct spelling, getGetAtributo, and update every caller so the code generators keep producing the same output.

Field has two methods that return the read expression for a field. getGetAributo builds the Java getter call from the capitalized newName, and when the type is boolean it picks a different prefix. getGetAributoDotNet returns only the capitalized property name. Both are missing a "t" in "Atributo". The doc comment on getGetAributo already refers to getGetSetAtributo, which is spelled correctly, so the typo stands out even inside this file. I am fixing the spelling and leaving the method bodies untouched, so the generated code stays the same.

This is a rename of public methods, so every caller has to change at the same time or the build breaks. Table uses getGetAributo in several places when it writes pStmt.setObject calls, and I will update all of them. Other generators probably call the .NET variant, so I still need to search the project for any remaining references. No behavior changes, so a successful compile plus identical generated output is the check.